The shared utility class, and the screens around it, are hard to read because names do not say what they hold. The model for the general app configuration (about text, privacy notice and similar) is called as if it were channel information. A public static field for the Unity interstitial placement is misspelled. Many locals carry throwaway names like `i2`, `sc2`, `list2` or `hourdateFormatCuatro`, and a channel parameter is spelled `pChanel`. Names should match their meaning so that readers and future edits are not misled. Runtime behaviour must stay exactly the same.

Right now `obtenerConfiguracionGeneral` parses the general configuration JSON, with fields such as `Generalid`, `Acercade` and `Avisoprivacidad`. It builds a list of `ChannelInfo` objects. That type name suggests data about a channel, but the content is app-wide settings. I will rename the model so the parser returns a list of general configuration objects. The import, the return type, the local list and the per-item instance all need updating. The JSON keys and the setters called on each object stay as they are, so parsing does not change.

The Unity ad code stores the placement id in the public static `mInterstitalUnityAdsPlacementId`. `loadUnityAd` writes it and `loadListener.onUnityAdsAdLoaded` reads it when calling `UnityAds.show`. I will correct the spelling to `mInterstitialUnityAdsPlacementId` in all three places. The field is public, so other classes might refer to it, and I still need to search the project for the old name before I trust that the build covers every use. The `pInterstitalId` parameter of `loadUnityAd` is still misspelled. Renaming a parameter is local and harmless, but I am keeping this pass to the field.

The remaining changes are local renames that cannot affect callers. In `abrirDetalleCanal`, `pChanel` becomes `pChannel`. Every `putExtra` key ("CodCanal", "Titulo", "GuiaID" and the rest) keeps its exact string, because the receiving activity reads the extras by those keys. In the dialog that opens the browser, `i2` becomes `browserIntent`. The Chrome-first attempt and the fallback to a chooser titled "Seleccione navegador" stay exactly as they are. In the `WebChromeClient` override, the parameter `dialog1` becomes `isDialog`. The override signature only depends on parameter types, so it still matches. In the intent-availability check, `list2` becomes `activities`. In `decryptWithDefaultKey`, `decryptWithStoredKey` and `encryptWithStoredKey`, the locals `sc2` and `sc` all become `cipher`, and the key strings and the calls made on the cipher stay the same. In `ConvertirHora`, `hourdateFormatCuatro` becomes `hourFormat`, and both format patterns stay as they are.

The same clean-up carries into the neighbouring files. In the splash screen, the Volley request and its callback arguments get meaningful names. The Firebase server list stops using a "channel item" type for what are really server URLs. In `MainActivity`, the `DeviceRecord` list is renamed to `devices`. The Facebook `LoginButton` gets a name that says it logs out. The listener named in the device-request comment becomes `DeviceListListener`, and the comment about the channel adapter now correctly names `showFavorite` instead of `isLandscape`. The blocked-category adapter's `getView` uses `row` and `holder` in place of `myView` and `itemView`. Any other references to the renamed model types still need checking across the project so that nothing points at the old class names.

I considered leaving the model names as they were and only adding comments. That would leave the wrong type name on every call site, which is exactly what misleads people. A plain rename, made everywhere at once, is cheaper and keeps the build honest, because the compiler flags every missed reference.

Since nothing should behave differently, a test should pin down the existing behaviour. `obtenerConfiguracionGeneral` should produce the same field values from a sample JSON. `ConvertirHora` should turn "dd/MM/yyyy HH:mm" input, with or without a trailing Z, into the same "HH:mm" text. An encrypt and decrypt round trip with a stored key should return the original string. The intent built by `abrirDetalleCanal` should carry the same extras under the same keys.